Cloud sync currently wipes a user's local word classes and phrases even when the server refuses the request, for example because the token has expired. When sync fails, the existing local data should stay untouched, so users do not lose their phrases to a rejected sync.

In cloudClass and cloudList, I fetch everything from the API, then call delAll for the dbname straight away, and only afterwards check result.state == 1 before recreating rows from result.data. So any response with a state other than 1 leaves the local tables empty for that user. The existing comment in cloudClass even describes this behaviour, which is the problem. The simplest fix is to move each delAll inside the state check, so the wipe and the rebuild happen only when the server's answer is accepted. I also need to rewrite the comment to match. An alternative would be to check state before touching the database at all, but nesting the delete in the existing branch keeps the flow unchanged otherwise.

A test should set an invalid token, trigger the cloud sync from the settings tab, wait for the loading dialog to close, and assert that the local class and phrase rows are still there.